The notebook picker in the reminder widget configuration screen, AWidgetReminderNotebooks, no longer fits the code around it. It imports WidgetSettings from a package it has left. It calls a ViewBinder click helper by an old name. It builds its list's layout manager without a Context. It registers its item tap listener by writing straight into an unclear internal field of RecyclerView. The screen should build against the current project and the standard RecyclerView API and behave exactly as before: a vertical list of root notebooks, the "all" and type cards clickable, and taps on notebook rows picked up.

The dialog setup in AWidgetReminderNotebooks finds four type cards and the "all" card. It wires each card to a coroutine object through ViewBinder.onClick. It loads getRootFolders once and feeds that single result to both the FileListAdapter and the NotebookItemPickListener. It gives the RecyclerView a LinearLayoutManager built from the int 1 alone. It then adds an ItemClickListener by calling add on recyclerView.q_3. Several of these rely on names that have moved or were never public. WidgetSettings is imported from preferences, and probably lives under a settings package now. The ViewBinder helper is probably named bindClickListener now; I still need to check its declaration before relying on that.

The layout manager and the touch listener are the parts I care most about. LinearLayoutManager's public constructors take a Context, either alone, with an orientation and a reverseLayout flag, or with XML attributes and style values; there is no int-only form. The plan is to pass the activity, orientation 1, and false. Orientation 1 keeps the list vertical and false keeps it unreversed, so the visible order stays the same. I prefer the three-argument form over the one-argument Context form because it states the orientation the old call carried.

For the touch listener, adding straight into q_3 skips whatever RecyclerView does when a listener is registered. It also depends on a field name that is unclear and not part of the API. addOnItemTouchListener is the supported way in, and it keeps the comment's point true: taps are seen by this listener on the RecyclerView, not by the adapter.

I also want to keep what already matters here. The same rootFolders result must still back both the adapter and the pick listener. NotebookItemPickListener still receives selectedColorNotebookAll, the adapter and the dialog. The WidgetUpdater callback is still assigned last, so the existing note holds: finishWithResult called before that point sets the result but refreshes no widget. The click wiring for the cards only changes the helper name, with the same coroutine objects and the same dialog reference. Beyond this file, every other caller of the old ViewBinder name and of the old WidgetSettings package has to move too. The newly added wishes and reminders list activities import ViewBinder from ui.checkbox, so I should check that they call it by the new name as well.

A test should open the widget notebook dialog and check a few things. The list should lay out vertically, top to bottom, with one row per root folder. Tapping a row should reach NotebookItemPickListener for the right folder, and the card clicks should still run their coroutines. The widget should still refresh after a pick, which depends on the callback being set by the time the listener fires.